Selecting a category in the marketplace venue screen can silently undo other updates to the venue state. The new category is applied to a copy of an older snapshot, not to the current state. Each selection should change only the category and keep everything else current.

Today the retry loop in MarketplaceActionAdapter re-reads flow.getValue() on each pass into current/latest, then calls compareAndSet with VenueLoadedState.copy$default(loadedState, …, categoryId, …, 1919). loadedState is captured before the loop. So the loop only retries the swap. It never rebuilds the copy from the fresh value. If another writer changes the flow between the first read and the swap, we lose that change. We would also write an outdated VenueLoadedState over a state that may no longer be loaded. The cast to VenueUiState is unused either way.

I'll build the copy from current on every pass, so each attempt derives from the value it compares against. current may not be a VenueLoadedState, for example while loading. In that case I'll set it back to itself rather than casting blindly, which turns the update into a no-op. I'll keep the copy$default mask 1919 unchanged. A test should change another field in the flow concurrently and check that it survives. It should also check that a non-loaded state is left untouched.